The `@MethodMeta` annotations on the setters of `XFBWACoexOnboardingRequestNonceInfo` pass `constantTypes` and `constantValues` as bare strings. The generated input and model classes should all use one consistent array form for these arguments, so the annotation usage is uniform everywhere `MethodMeta` appears.

The `setNonce`, `setRequestId` and `setVersion` setters in this class carry `@MethodMeta` with `constantTypes = "S"` and a single string for `constantValues` that repeats the key given to `put`. Other classes are inconsistent. Some use bare strings for both arguments. One already wraps `constantValues` in brackets but leaves `constantTypes` bare. The integer-keyed getters use `"I"` with a numeric string. Kotlin accepts a lone value for a vararg annotation parameter, but probably not for a parameter declared as an array, so I move every site to explicit array literals. The other route, changing the annotation to take a plain String, would probably break sites that need several constants.

This is a mechanical edit. Each value stays exactly the same: "S" with the same key string, "I" with the same numeric string. The comment requiring the constant to match the `put` key still holds. The test is that the project compiles, and that whatever reads `MethodMeta` still gets the same single-element type and value for each setter.